The U2S2E7 exercise screen in unit 2, scene 2 does not build or behave like its sibling screens. It imports the navigation helper from a package the rest of the scene does not use. It refers to a next-button name its binding probably lacks. Its back handler and creation hook use unclear names. The screen should compile and navigate normally.

Right now onViewCreated gets the NavController through a NavigationHelper imported from lib.support.navigation.util. It wires binding.buttonNext to go forward and binding.constraintBack to call navController.g(). The class also overrides a method H(Bundle) that only calls super. Neither g nor H has a clear meaning. Fragment does declare a method named H, since the override is marked @Override and calls super.H. I am fixing this screen the way I am fixing U2S2E5 and the others in the scene. The import moves to app.util.NavigationHelper, and the lookup stays findNavController(view). The back tap calls navigateUp(), and the override becomes onCreate.

The binding field is a separate question. Sibling screens still use buttonNext, so I am not renaming it across the project. This screen's generated binding probably exposes nextButton, and I still need to check that against its layout. A test should confirm three things: the back area pops one destination, the next button still navigates without arguments, and both listeners share the controller found from the new view.